The small event classes in the analytics package store their first value in a field named `listener`, and their header comments call it a listener too. It is not a listener. It is the event-time value that gets forwarded to AnalyticsCollector alongside the b_2 object. Rename the field and constructor parameter to say what it holds, and keep the comments in step, so readers stop misreading these classes.

LoadEvent holds three values: a b_2.a, a k load-info and an n media-load-data. When invoked, it passes them plus the argument cast to b_2 to AnalyticsCollector.notifyLoadEvent. The b_2 passed into invoke is the actual recipient. The b_2.a is describing data about when the event happened. Calling it `listener` suggests the wrong role. I rename it to `eventTime`, both in the field and in the constructor parameter, and update the header comment to match. This is a pure rename, so invoke forwards the same values in the same order, and the odd empty `if` in invoke stays untouched.

The same misnaming appears in the sibling classes: LoadEventB, LoadErrorEvent, LoadDataEvent, ObjectLongEvent, IntLongLongEventB, IntEvent, ListEvent and probably more. I rename them all together so the package stays consistent. Because the field is public, any other code that reads `.listener` on these classes will stop compiling, and those sites still need a look. A build is the main test. Beyond that, a simple check that invoke still hands the same eventTime instance to AnalyticsCollector would pin down the behaviour.